When a card return refunds nothing (return money of zero), the card-return detail screen shows the project amount ("项目金额") as ￥0.00 instead of the card's actual amount. The project amount should always reflect the card's own value, whatever the refund is.

In DeleteCardApprovalDetailAdapter, the "项目金额" row decides whether to print ￥0.00 by checking data.getReturnMoney() == 0. Its else branch formats data.getAmount() from cents. So the zero check looks at the refund field while the displayed value comes from the amount field. Any return with no refund therefore hides the real card amount. The same copied check appears in two places in the adapter, and both need the same fix: test getAmount() == 0 so the condition matches the value being shown. I'm keeping the explicit zero branch rather than dropping it. It costs nothing and keeps the ￥0.00 text unchanged.

The test should stub /newapi/card/returnCard with returnMoney:0 and switch to the delete-card tab. It then opens the first DeleteCard entry and asserts two things on the detail screen: "项目金额" reads ￥1000.00 and "退款金额" reads ￥0.00. Those two assertions fix the distinction between the fields.